Two VPN services each add a temporary-update connection's running time to the USER TempUpdateMsRecord preference, and each does it with its own copy of the same read-add-write code. If either copy drifts, for example in key name or file, TempUpdateActivity's limit check gets wrong totals. The accumulation should live in one place both services use.

Right now, when V2RayVpnService stops and the IsTempUpdate flag in its default DPreference is set, it opens the "USER" SharedPreferences itself. It reads TempUpdateMsRecord with a default of 0, adds the time elapsed since startTime, and commits the sum. LocalVpnService's recordTempUpdateTime does the same work after checking IsTempUpdate in its "System" preferences. The two services check the flag in different stores, so only the accumulation step is really shared. I'll move just that step into a public static helper on LocalVpnService that takes a Context and the elapsed milliseconds. Each service keeps its own flag check and calls the helper.

I'm putting the helper on LocalVpnService and not in a utility class because the comment describing the record already lives there. The SharedPreferences import in V2RayVpnService becomes unused and goes. Behaviour should not change: same file, same key, and still a synchronous commit. A test should pin down that repeated calls add up in TempUpdateMsRecord starting from 0, and that with IsTempUpdate false nothing is written.